The upload queue's tests share state across runs. A retry scheduled in one test can still fire during the next, and a test that points the agent at an unreachable API address leaves that address in place. Every test should start with no pending retry and with the agent talking to the test's own stub server.

The shared setup in AppTest already clears process-wide leftovers before each test. It nulls AgentRuntime's private `app` by reflection, clears `AgentUploadQueue.errorMessage` and the audio stub, resets WorkManager's default instance, and builds a fresh stub. It does nothing about the queue's scheduled retry, which is a Future held in a private static field `retry`. After a network failure, that retry can outlive the test and pump the queue against the next test's jobs and server. I reach the field the same way `app` is reached. I cancel it with `false` so a pump already running is not interrupted mid-upload, and then null it so the queue schedules afresh.

The queue tests change the `zenreria.api.base` system property to an unreachable port to simulate being offline. A test that fails before restoring it would poison every later test. So setup sets it every time to `server.url(AgentApiStub.PREFIX)`. This is sturdier than relying on each test to undo its own change. I still need to confirm that `server` is started before this point in setup. The check that matters is that tests pass in any order, including a delivery test run right after the unreachable-server one.